The report list adapters for culture results (bacterium/antibiotic rows) and for biochemistry items each carry their own copy of the same adapter boilerplate. That boilerplate covers holding the context and the list, getCount, getItem, getItemId, building a LayoutInflater, and casting each TextView before setting its text. The project already has a shared generic list adapter base. These adapters should use it so that they contain only their row-binding logic. What each row displays must stay exactly the same.

PlantAdapter extends BaseAdapter and stores a Context and a List<PlantDetailVo>. It returns the list size, the item at a position, and the position as the id. In getView it inflates report_micro_item via LayoutInflater.from(context) and sets three TextViews by hand: the name as plantName + " / " + antibioticName, the result, and the sensitivity in tv_other. BioAdapter has the same shape, with the biochemistry fields. None of that plumbing is specific to the reports, and it duplicates what ALDBaseAdapter in com.selverio.android.common offers.

My plan is to make PlantAdapter extend ALDBaseAdapter<PlantDetailVo> and keep the constructor signature, passing context and datas to super. I will drop the fields and the three trivial overrides. I will inflate with the base's mInflater and use its setText(view, id, text) helper instead of findViewById casts. The base class probably already handles getCount, getItem and getItemId in the same way, but I still need to check that getItemId returns the position and that getItem is typed to T. I also need to check that setText handles a null result or sensitivity the way TextView.setText did, since the VO fields may be null. The convertView reuse check stays as it is. I am deliberately not adding a ViewHolder, to keep this refactor purely structural. BioAdapter gets the identical treatment, and its unit == null branch is kept verbatim.

Callers construct these adapters with (Context, List), and that signature is unchanged, so no call sites need edits. A test should bind a row for each adapter and assert the three texts, including a null field. It should also confirm that getCount and getItem match the backing list.